When a texture is bound to any texture unit other than the first, the shader still samples from unit 0. It ends up reading the wrong texture, or none. The sampler uniform should point at the unit that was actually requested, so that multi-texture shaders work.

In GlShaderProgram, the texture-setting path takes a unit argument and sets clamp-to-edge wrap parameters on GL_TEXTURE_2D. It then calls glUniform1i on the fragment sampler handle with a hard-coded 0, and the comment says so explicitly. I assume the active-texture and bind steps earlier in that block use the passed unit, but I still need to check that. If they do, a texture bound on GL_TEXTURE1 or above is never what the sampler reads. With two samplers, both end up pointing at unit 0.

The unit is passed as a GLES enum, while glUniform1i expects a zero-based index. So the value to pass is unit minus GLES20.GL_TEXTURE0, not the raw enum. Passing GL_TEXTURE0 keeps the current behaviour of sending 0, so existing single-texture callers do not change. I should check that callers really pass the enum form rather than an index already, or the subtraction would go negative.

A test should bind two textures on different units and confirm each sampler's uniform value matches its unit index.